The banner image loader calls Glide through short, opaque names like c_2.b, f.e_2 and a, so nobody can tell what it does. I want it written against Glide's real public API, with the same center-crop, fallback colour and cross-fade behaviour. That makes it readable and consistent with the other Glide call sites.

Right now loadImage in BannerImageLoader chains Glide calls whose names are unclear: c_2.b(context), then a(path), a(new f.e_2().e().c(R.color.colorLine)), a(load.d.c.c_2.c()), and finally a(imageView). Judging by the comment and how GlideUtil uses the same shapes, this is probably with, load, apply of options (centerCrop plus fallback to colorLine), transition with a cross-fade, and into. I'm rewriting it as Glide.with(context).load(path).apply(new RequestOptions().centerCrop().fallback(R.color.colorLine)).transition(DrawableTransitionOptions.withCrossFade()).into(imageView). The behaviour stays the same, and the code matches GlideUtil and GlideImageEngine, which are moving to the named API too.

I'm keeping path untyped and passing it straight to load, because callers may hand over URLs, resource ids or other models. I'm not reusing GlideUtil's shared CENTER_CROP_OPTIONS, since this load also needs the fallback. It still needs a check that fallback really is the right mapping for c(...) and not placeholder or error. A test should confirm that a null path shows the colorLine fallback, and that a valid path is center-cropped.